Color lookups in this activity go through a `ColorResolver` helper, and other classes import a `ColorResolver` from several different packages. The wanted outcome is one standard way to resolve color resources everywhere, so the duplicated helper classes can go and behavior stays uniform.

Right now the pager setup in `FlurpActivity` resolves `R.color.glass_bright_50` through `ColorResolver.getColor(this, ...)` for both the fill and page colors of the circle indicator. Elsewhere the same helper name is imported from `compat`, `colors`, `app.ui.colors` and `e4`, and here from `content`. That is probably several near-identical wrappers around resource color lookup. The AndroidX `ContextCompat.getColor(Context, int)` takes the same arguments and already handles the API-level differences. So I am swapping every call site over to it rather than settling on one of the in-house copies, which would still leave a custom class to maintain.

The swap only touches the import and the two indicator calls. The indicator is still only configured when there is more than one adventure. Because the signatures match, call sites in Java and Kotlin both switch without other edits. Once nothing references the old `ColorResolver` classes, they can probably be deleted, but each package still needs a check for remaining users. A test should confirm the indicator still receives the resolved glass_bright_50 value for both fill and page color.